The metrics reporter interface only takes one metric per call, so code that records the same event under several metrics has to loop by hand. Callers also cannot start reporting or ask for the current values to be sent without knowing which concrete reporter they hold. Every reporter, the periodic one included, should accept batches of metrics and answer start and flush requests through the shared interface.

The interface is gaining a start method, a flush method, and collection versions of the counter, timer and duration calls. PeriodicMetricsReporter therefore has to implement all of them or it stops compiling. Today it handles single metrics: recordCounterMetric(metricDef) forwards to the count overload with 1, and it has timer and duration recorders. For the batch methods I loop over the collection and pass each def, with the same count, start time or duration, to the existing single-metric method. The no-count batch variant forwards to the count variant with 1, the same way the single version does. The other reporters follow this pattern too, so every implementation behaves alike and there is no second recording path. An empty collection simply records nothing.

start and flush stay empty here, each with a comment. This reporter begins reporting on its own once the first metric is recorded, and the library sends on its REPORTING_INTERVAL_MILLISECONDS schedule, so neither call has anything to do. That differs from MetricReporter, which has to schedule a background task. Tests should check that a batch call records each metric once with the count or time it was given, and that calling start or flush is harmless.